The rent pay-way screen, where a user confirms a rental plan, optionally applies a coupon and picks a payment method, no longer fits the rest of the app. The app has moved to AndroidX and has reworked its base activity hooks, navigation and price helpers, the payment view's result interface and how rent plans are passed between screens. This screen still uses the old forms, so it breaks the build. It needs to compile again and behave exactly as before: the same extras, the same price and coupon amounts, the same success dialog, and the same failure and cancel messages.

Today the activity imports ContextCompat and AlertDialog from the old support packages. It overrides readIntentExtras to read its bundle and uses `context` for inflating the dialog and resolving colours. It launches itself through IntentUtils and formats prices with PriceUtils (formatPrice, parse, format). On payWayView it registers a PayResultCallback with onSuccess, onFailure(int), onCancel and onWaiting, and it calls payWayView.pay to start a payment. The rent plan travels as a Parcelable. On success it posts an event through a call written `org.greenrobot.eventbus.c.a().d(...)`, and I can't tell what that form is meant to be.

The sibling screens show where the project has gone. SingleEditTextActivity now overrides parseIntent and initViews, uses an `activity` field and navigates with ActivityNavigator. The other screens use androidx and material imports and the plain EventBus API. This activity has to follow the same base class and helpers. The pay view's callback type is now PayResultCallBack. Its methods are onPaySuccess(PayType), onPayError(PayType, int), onPayCancel(PayType) and onPayPending, and payment starts through submitPay. The price helpers I need are probably TimeUtils.formatPrice, parsePrice and formatAmount. I'll confirm their signatures take the same String and double inputs the old ones did.

I'm porting the screen rather than adding compatibility shims, because every other screen is being moved the same way and a shim would keep both versions of each API alive. The event post becomes EventBus.getDefault().post with the same EventFactory.create(4). The order on success stays the same: refresh user info, post the event, then show the dialog. Failure and cancel keep their texts "支付失败" and "取消支付" but go through showErrorMessage now. onPayPending stays a no-op. The dialog still can't be cancelled, and its button still dismisses it, opens HomeActivity and finishes. It just builds from `activity` now.

The rent plan moves to putSerializable and a cast on getSerializable, probably because RentModel is now Serializable, so I'll check that. Writer and reader must agree on this, and start() is the writer in this class. Any other code that builds this bundle by hand and still puts a Parcelable would break, so callers need a look. The coupon stays a Parcelable under the array-list key.

Edge cases stay as they are. Missing extras leave useCoupon false and the other fields null. useCoupon is true only when start saw a coupon with a non-empty cid. That is why reading coupon.getCid() before submitPay is fine, and otherwise an empty code is sent. The coupon amount is the plain discount for type 1 and discount/10 times the plan price for type 2. It is shown negated, and with no coupon it shows a formatted zero. I also need to check that PayType resolves without an import, probably as a type nested in the callback or in the same package.

A test should round-trip start() into parseIntent and confirm the RentModel, useCoupon, coupon and couponCount all come back. It should check that useCoupon is false for a null coupon or an empty cid. It should check both coupon formulas and the negated display. On the payment side, onPaySuccess should post the type-4 event and show the dialog, and onPayError and onPayCancel should surface their messages.